Several Robolectric screen tests each keep their own private copies of the same helpers for starting a screen from an intent, reading text, tapping views and laying out lists. The copies have drifted apart. The tests should share one set of helpers so they behave consistently and stay easy to maintain.

HomeTest has a private open(Intent) that resolves the component class by name, builds and sets up the activity with Robolectric, idles the main looper and returns the activity. It keeps no controller, so it can't later tear the screen down. FatBurningTest and GrowthTest carry near-identical helpers of their own. FatBurningTest's sent() calls screens.get(a) without checking that the activity was opened through open(), and it reads the next started intent without idling first. GrowthTest uses a click helper where the others use tap. I'll pull these into a package-private abstract ScreenTest base class and have HomeTest, FatBurningTest and GrowthTest extend it. Inheriting reads better than a static utility because the controller map is per-test state.

For HomeTest the change is just extending ScreenTest and dropping its private open(). The inherited open() keeps the same contract: it idles after setup and throws AssertionError on a ClassNotFoundException. So calls like open(...) and launch() should work unchanged. HomeTest's other Robolectric-related imports may now be unused and probably need a look. In the shared sent(), I'll idle before reading the intent. It will destroy a finishing screen only if that screen is in the map, which avoids a null controller for activities built elsewhere. In rows() I'll idle before measuring. The existing HomeTest, FatBurningTest and GrowthTest cases should pass as before. GrowthTest's click calls need renaming to tap.